When stop() is called on the SSE TTS generator, the requests are cancelled and the streams closed only later, on a background scope, so stop() returns before they are torn down. If a new synthesis starts right away, the old teardown and its final "stop" callback can reach the new request's listener. Stop should finish the teardown before it returns, and the stop notification should go only to the listener that was active when stop was called.

Right now stop() sets cancelled and then launches a coroutine. That coroutine calls cancelSseRequests(), then closeAllInputStreams(), then callOnSuccess with an empty final chunk and -1000. All of this happens after stop() returns. If the caller starts a new synthesis in that window, the delayed cancel may act on the new request's SSE calls and streams. The delayed finish then goes through callOnSuccess to whatever listener is current, which may be the new one. I want the cancel and close calls to run synchronously inside stop(). They probably don't need the scope, though I should check that neither one blocks or must run on a particular thread.

The final callback can stay asynchronous. I capture listener when stop() is called. When the coroutine runs, it uses callOnSuccess if the listener is still the captured one. If not, it calls onData on the captured listener directly, so the old caller still gets its end signal and the new one isn't touched. I still need to check what else callOnSuccess does besides onData, since the fallback path skips it. A test should call stop() and start a new synthesis right away. It should assert that the new listener gets no -1000 chunk, that the old listener gets exactly one, and that the old streams are closed by the time stop() returns.